Two problems come up when several tags are in use. A queued message for a tag that is not connected blocks every message behind it, even those for tags that are connected, so one absent tag stops sending to all the others. RSSI polling also breaks when the tag it last read disconnects: it does not carry on round the remaining tags, and stays stuck on the first one. I want each connected tag to keep receiving its own messages in order, and RSSI reads to keep cycling through all connected tags.

In the timed send step, BTThread reads `getCurrentTask()` and only sends when that task's tag is connected. Otherwise it leaves `_indexOfTask` alone, so the head task sits there and holds up the whole queue. My fix resets `_indexOfTask` to 0 on each tick. I then step past tasks whose tag is not connected and send the first task whose tag is connected. Because `removeCurrentTask()` removes only the task at the index, the waiting tasks stay in place, and each tag's tasks still go out in queue order. I prefer this to removing or moving tasks for absent tags, because those tasks must be sent once the tag comes back. It matters that the task manager's methods now hold its lock, since callers add tasks from other threads while this loop walks the queue. The walk itself is still not atomic as a whole, so I should check how much ordering that really guarantees.

In `getNextTagMacToReedRssi`, when `_lastTagMacToReadRssi` is no longer in the list, the method returns the first tag without recording it. The next call then finds no last tag in the list again and returns the first tag again. The fix is to record that first tag, so the cycle carries on from it. Tests should cover two things. First, a task for a tag that is not connected stays queued while the tasks of a connected tag are sent. Second, after the last-read tag of three disconnects, the next two calls return two different tags.